The test helpers for products, money, account and assets each carry their own copies of the same steps. These are waiting for a started activity, handing a picker's result back to its caller, and logging in from Home. The copies drift apart: one logs in through the carousel's buy button, another through the account tab, another rebuilds Home by hand. I want one shared set of these steps that all the test packages use. Then a fix or a change to the login flow lands once, and the suites keep behaving the same way.

Right now the products Flow helper has three of these steps. `started` drains `getNextStartedActivity` from the application shadow until it finds an intent whose component class matches the requested type. `giveBack` calls `receiveResult` on the caller's shadow with the picker's result code and intent, then idles 10. `loggedInHome` logs in by clicking `tv_home_buy` on the 盈利宝货币A carousel page and then opening LoginActivity. Money has its own `loggedIn`, which goes through the account tab, and its own `returnResult`, which also asserts that the sender is finishing. Assets builds MainActivity and HomeActivity by hand. So the same idea has several shapes, and each package keeps its own.

The shared driver, AppDriver, already has `waitFor`, `launch`, `idleFor` and the logIn variants, so that is the natural home. I'll move `started` and `giveBack` there as public statics, with the same bodies. Flow's `open` then becomes a thin call to `AppDriver.launch(type, AppDriver.started(type))`. I'll drop `loggedInHome` and not move it, because the tab-based `AppDriver.logIn(home, name, password, autoLogin)` already covers logging in from Home. The carousel-button path was only one way to reach the login screen. I'll also split out a `loginScreen` step that just opens login from the account tab, and add `openMyCards` for the bank-card row, so tests stop repeating those taps. The unused imports in Flow go away: shadowOf, Intent, LoginActivity and RuntimeEnvironment.

Callers in the products tests that used `Flow.started`, `Flow.giveBack` or `Flow.loggedInHome` need updating, and so do the money and assets tests. Dropping Money's `returnResult` also drops its `isFinishing` assertion, which is probably fine but deserves a look. The existing suites should keep passing. What they should pin down is that `started` skips unrelated started activities, and that a result handed back reaches the caller after the 10-idle.